The number-list adapter, which stores lists of numbers as one comma-separated string, gets several things wrong. Negative integers, and ranges that involve them, never survive a load: they quietly vanish from the list. Saving a list of AtomicInteger or AtomicLong values fails at the sort step. A run of consecutive values that follows a lone value may not collapse into a range. Any entry that cannot be decoded is dropped with no trace. Negative values and the atomic types should round-trip correctly, and any dropped entry should be reported so that lost data is visible.

When deserializing, any entry of a cardinal type that contains a '-' is treated as a range and split on every '-'. So "-5" splits into an empty string and "5". Decoding the empty string throws, and the empty catch swallows it, so negative numbers disappear without a word. I only want to treat an entry as a range when a '-' appears after the first character, which I can check with indexOf('-', 1). I also want to split only on a '-' that follows a digit, so a leading minus stays a sign. That way "-5" decodes directly and "-5--3" becomes -5 to -3, both ends inclusive. A start above the end still adds nothing. Something malformed like "3-" leaves no second part, so indexing it throws. That and other bad input is still caught, but I now log a warning through AtlantisLogger that names the dropped entry, rather than ignoring it. Non-cardinal types keep the plain decode path.

When serializing, src.sort(null) relies on natural ordering. AtomicInteger and AtomicLong do not implement Comparable, so the sort fails for them. I keep natural order when the type is Comparable and otherwise compare by longValue. I'd rather not always sort by longValue, because that would change ordering for types where natural order is the meaningful one. The sort still mutates the caller's list, and the comment says so. In the loop, the branch that appends a value which doesn't extend the current run never updates check. Probably this means a run that starts right after that value is measured against a stale number and isn't collapsed. So I set check to that value there as well.

Tests should cover: round-tripping negative singles and a negative range such as "-5--3"; a malformed entry being dropped, with the rest of the list still loading; serializing an AtomicInteger list without failure; and a list like 1, 5, 6, 7 encoding the 5 to 7 run as a range and decoding back to the same values.